The JSON read-context class is named and shaped like a generic value or node, JsonValue with start/end and childCount. Callers can't tell it's really a parser's position tracker holding line, column and an entry index. It should be renamed and reorganised to say what it is, with behaviour unchanged.

Today JsonValue extends JsonNode and carries a type (0 root, 1 array, 2 object), a parent, a name, start/end ints and a childCount that begins at -1. needsComma increments childCount and returns true only when the type is not 0 and the count is above zero. startArray and startObject reuse a single spare child, so the previous child must be done with. The names mislead. start and end are really a line and column (the root is built with 1, 0). childCount is the index of the current entry. describe() yields the array position that toString prints. So I am renaming the class to JsonReadContext, the fields to line, column and index, and describe() to currentIndex().

I am moving type and index into a small abstract base, JsonContext, that owns currentIndex(), which clamps -1 to 0. The alternative is to keep the JsonNode parent and only rename fields. I'm not doing that, because that leaves the "node" framing in place. Callers have to follow the rename. JsonTokensExample reads ctx.index < 0 to detect empty containers, calls currentIndex() and takes the new type in path(). Other users of the old names still need a look. The existing test should still pin down that the root never needs a comma, that arrays go false then true, the "[0]"/"[1]" and quoted-name toString output, and that the spare child is reused and reset.